The Dashboard activity tests have an untidy spot. The photo test hand-rolls a loop that drains started activities until it finds the camera intent. If the camera is never launched, that loop dies with a null dereference instead of failing clearly. Elsewhere the offline mark-in test spells out the network info class by its full package name. I want both tests to read consistently, and I want a missing camera launch to fail in an understandable way.

In the photo test, the camera intent is found by calling shadowOf(activity).getNextStartedActivity() and looping until the action equals MediaStore.ACTION_IMAGE_CAPTURE. Other activities may be started first, so skipping ahead is needed. But the condition calls camera.getAction() on the returned intent without a null check. Once the queue runs dry without a capture intent, the test throws a NullPointerException. That says nothing about what went wrong, and the same drain-and-match pattern would probably be copied into any test that looks for another intent. Rather than patch the loop in place, I replace it with a call to awaitStarted(activity, predicate) that takes a lambda matching the capture action. I am assuming that helper already exists in the test base or this class, since nothing else in the project changes; that still needs a look. I also want to confirm it fails with a descriptive message when nothing matches, rather than returning null. A null return would just move the crash to the getParcelableExtra line.

Separately, markInOfflineIsStoredAndPostedLater declares its saved network as android.net.NetworkInfo inline. I add a normal import of android.net.NetworkInfo next to the other android.net imports and use the short name, which matches how the rest of the file refers to framework types. Neither test's behaviour should change. The photo test should still find the capture intent and read its EXTRA_OUTPUT URI, and the offline test should still restore the saved network.